The shared constant cache that generated form pages draw on is being regrouped, and the page for BFSB page 2 still refers to the old holder and its old member names. Until the page follows the new layout it will not build alongside the regrouped cache. Its date checks, percent clamps, rate formulas and the names of its F-fields need to point at the same shared values under their new home, with nothing about how the page behaves changing. This keeps it consistent with the other pages being moved the same way, such as BABOP page 6.

Today the page gets nearly all of its shared values from Cache.Definitions. The date restrictions on attr[191] and attr[193] use dateTypes for the DateOk call. They then call Msg with valueV, wrongDateMessage, enterValidDateMessage and threeStringTypes, and clear the field to nothing. The percent restrictions on attr[207] and attr[209] compare against doubleOne, and when the value is higher they show highRateMessage and assign doubleOne back. The formulas for 195 and 229 multiply by code22. The branches for 211 compare attr[78] against intFiftyThousand, and 221 returns intFiftyThousand as the value of one branch. The formula for 231 multiplies by rate10Percent. In the constructor, FieldNotes gets its type from intStringStringStringTupleList, and subNodes 11 to 35 take their field names from codeF1 through codeF9.

The need comes from the cache itself being regrouped. Most of these members move into Cache.ColumnTypes, and several pick up clearer names: valueCodeV, invalidDateMessage, validDateHint, stringTypes3, oneDouble, intStringsListType, and formFieldF1 through formFieldF9. rate10Percent is the exception. It belongs with the numeric constants in Cache.Constants2, next to int30, date20160101 and limit10000, which this page already reads from there. I still need to confirm where each member actually lands, rate10Percent especially, instead of assuming that everything goes to ColumnTypes.

I could leave forwarding fields in Definitions so that pages keep compiling and move over later. That would leave two names for the same value and would hide pages that were never updated. The other pages in this regrouping, such as BABOP page 6, switch their references directly. So I change every reference here in one step and keep no alias. Because the page is a flat list of constructor calls, the edit is mechanical. The risk is pairing a member with the wrong new name, such as highRateMessage versus invalidDateMessage, or valueLowerV versus valueCodeV.

The main requirement is that nothing changes in meaning. The restriction on 191 and 193 must still fire only when a value is present and DateOk rejects it, and must still reset the field to nothing. The clamp on 207 and 209 must still use a strictly-greater test against one and write one back. ValueString.valueString0 stays as the third Msg argument there. The formulas for 195 and 229 must still divide by Cache.Constants2.int30. The two date branches of 211 must still use the before and after tests against date20160101. The regrouped members have to be the same shared instances as before, because other pages point at them too.

Beyond this page, every other page that still names Definitions has to move in the same way. Some pages also refer to cache holders through lowercase names, for example Cache.columnTypes in the BFSG page, and those probably need a separate look. Whichever holder keeps highRateMessage, intFiftyThousand and code22 must also carry them with those names unchanged.

A test should pin down behaviour, not spelling. A date field given a rejected value should be cleared and produce the Msg call with the same three strings as before. A percent field above one should come back as one. attr[195] and attr[229] should give the same rounded results for sample inputs. The constructed subNodes should carry the same field names as before, F1 through F38.